Filling a bucket with lava or water in a protected area, or outside any region, is never blocked, even with the lava or water fill restriction turned on. The player gets no message and the fill goes through. Both fill restrictions should apply as configured.

The bucket-fill handler runs when WorldGuard is present and the player either can't build at the clicked block or the spot has no applicable regions. It then compares `event.getBucket()` against `LAVA_BUCKET` and `WATER_BUCKET`. For a fill event, `getBucket()` is the bucket the player is holding, probably the empty `BUCKET`. The filled result is in the event's item stack, as the test's new constructor with `Material.BUCKET` and an `ItemStack` of `WATER_BUCKET` shows. So neither comparison can match, and the `blocks.regions.lava` and `blocks.regions.water` checks never cancel anything.

The fix is to compare `event.getItemStack().getType()` instead. That checks what the bucket turns into, and the messages and cancellation stay as they are. The empty-event path correctly uses the bucket type and still needs a look but no change. The test should build the fill event with an empty bucket and a water-bucket result. It should then assert that the event is cancelled and that `water_bucket_fill` is sent to the owner.